The shell job tests have no coverage of guest mode. A user who skips login should be able to choose "Continue as Guest", reach the dashboard with its Rooms view, and be prompted to log in when opening a tab like Wallet. A regression here would go unnoticed.

ShellJobsTest already drives the app through startApp with a loggedIn flag, plus helpers like waitForText, click and appLoading. The existing test visible nearby checks the "No internet connection" dialog. Nothing exercises the guest path yet. I'll add a test that starts logged out, waits for "Continue as Guest", taps it, and confirms the login screen goes away and "Rooms" appears. Then it opens Wallet and expects a login prompt, which I detect by waiting for "Cancel". I also assert that appLoading().apiException carries status code 1000, which is probably the code for an action that needs login; that is worth confirming.

The tricky part is that on the default 320x470px test screen the guest button sits below the login form. So I'll use performScrollTo before performClick instead of the click helper, as a user would scroll. That needs the performScrollTo import. For the Wallet tab I'll invoke SemanticsActions.OnClick directly on the first matching node, as other code in the file does, since the label may match more than one node.